The match status and fixture screens no longer build because the code reads the fixture item's match status id and home-team-win-leg flag as raw fields. The item model now exposes these values only through accessor methods. The status labels need to keep working exactly as before: "完場" for ended matches, the start time for pending ones, the live status while playing, and the correct team named in the away-goals advancement text. This matters because the scores list, match detail labels and lineup tab all depend on this code compiling and behaving the same way.

MatchStatus builds its detail labels by reading item.matchStatusId and item.isHomeTeamWinLeg straight off the fixture item. The rest of the class already goes through getters such as getMatchStatus(), getStartTime() and getLevelNameChi(). The item model has probably been reshaped so these values are private behind accessors, which means direct field access fails to compile. The same direct-field pattern appears elsewhere: FixtureViewHolder compares matchStatusId to 2 for the orange score colour, and LineupFragment passes mFixtureItem.fixtureId into FormationFragment.newInstance. Those call sites need the same treatment, or the build still breaks.

The fix is to switch every such read to its accessor: getMatchStatusId(), isHomeTeamWinLeg() and getFixtureId(). I am not restoring public fields on the model, because that would go against the direction the model is moving. The accessor for the win-leg flag is named isHomeTeamWinLeg() even though it returns a string that is compared with "1". The name is unclear for a string value, but it is what the model exposes, so I call it as it is. The comparisons against MatchEnded, MatchPending and MatchPlaying stay as they are. One thing still needs a look: whether getMatchStatusId() returns a primitive or a boxed value. If it is boxed and can be null, the == comparison against the int constants would unbox and throw, whereas the old field read might not have.

The win-leg null case keeps its meaning. "1".equals(...) is false for null, so team 2 is credited, which matches the existing comment. Tests should cover several points. An ended status id should yield "完場". A pending id, or a status of "未" or "未開", should yield the start time. A playing id should set is_playing, with "半場" passed through. In the away-goals branches, "1" should name team 1 and any other value, including null, should name team 2. For FixtureViewHolder, a status id of 2 should give an orange score and anything else black.